The chord settings for an audio song cannot be built as the screen expects. The presenter offers the section title, switch state, title and detail title only under generic names, not under the row names the screen reads. It offers nothing for the detail row's value, which should list the chosen simple chord types, or for the description, which should say when no chord type is chosen. Without these, the simple chord rows cannot show correct, current content.

The presenter already exposes scoreViewTitle, chordAudioEnabledShared, chordAnalysisTitle and detailSettingTitle. I plan to add simpleChord* properties as getters that return those same Observables, so subscribers keep the existing sharing behaviour. The MIDI presenter is getting the same kind of aliases for its lyric rows. The two pieces that are really new come from state.simpleChordState.useTypes. The detail value sorts the types by ordinal, so the order does not depend on how the set was built, and joins their names with ", ". The description flag is true when useTypes is not empty. Both use distinctUntilChanged so unrelated state changes do not redraw the rows.

I am deliberately not adding replay to these two, unlike chordAudioEnabledShared. Each subscriber gets its own store subscription, which should be fine if observe() emits the current state on subscribe, but I still need to check that. With an empty set, the value is an empty string and the flag is false. A test should pin that down, check that the ordinal order holds, and check that an emission repeated with the same set is dropped.